MetaLoopAnim no longer builds against the engine's current API. It still uses the old names for the animation's current-state field and its per-frame update call, the camera handle on GameManager, and the rotated-and-scaled bitmap draw. Other screens are being moved to the current names in the same pass. This class needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the transition/done check, the manual-camera follow and recentring, the drawing of the star centred on its bone, and the per-frame recentring and animation advance.

Right now isDone() reports true while the animation's current state equals transitionAnimId or transitionFinalAnimId, or while either timer is running. It reads that state through currentStateId. The camera code for "manualControlOff" and for the per-frame follow of cameraBone goes through GameManager.camera.orthographicCamera. paintOnGUI draws the star with Bitmap.drawRotatedScaled, and update() ends by calling animation.updateFrame(). Those members are no longer spelled that way in the API this class compiles against. Nearby classes are being switched to their current equivalents in the same pass: frameState/stateFlag, findBone, setPosition, drawBitmap overloads, disposeAll. So the fix here is a rename of each call site, not a rework of the logic.

I'll use animation.currentAnimation for the two state comparisons and GameManager.camera.gameCamera in both camera blocks. The star goes through the Bitmap.drawBitmap overload with the same arguments: top-left position, origin at the bitmap's half width and height, -starBone.getRotation(), and the bone's world scales. The frame advance becomes animation.update(). I'm not changing the arithmetic, because the goal is a like-for-like swap.

The risky part is the draw call. I need to check that the drawBitmap overload taking position, origin, rotation and scaleX/scaleY uses the same parameter order and the same rotation sign as the old call. Otherwise the star would quietly draw mirrored or rotated the wrong way. I also need to confirm that currentAnimation holds the same kind of id that transitionAnimId is compared against. A type or meaning change there would make isDone() wrong without breaking the build. SpineSkeleton elsewhere still exposes updateFrame(), so I'm only changing the call on this class's animation object, not assuming the name is gone everywhere.

A test should check three things. isDone() is true during each transition animation and while either timer runs. The camera lands at half of frameState and stateFlag with zoom 1 after manualControlOff. The star renders centred on its bone at the bone's rotation.